Pending-order mapping no longer lines up with the pending-order item's combo batch number, which is now text while the ticket package uid is still a number. Saving and restoring a held order with a combo package needs to work again, keeping the same package uid.

The mapper copies the ticket package uid straight into promotionComboGroupBatchNo when it builds a pending-order item. On the way back it copies that field straight into a new TicketItemPackage's uid. Both directions assume the two sides have the same type. The batch number field is probably now a String, so both assignments break. I'll convert at the boundary. Writing uses uid.toString(). Reading uses promotionComboGroupBatchNo.toLong(). I prefer this to changing the TicketItemPackage uid type, because the uid is used well beyond this mapper.

The risky edge is reading. toLong throws on an empty or non-numeric string. Items outside a package get empty or zero combo fields. The read already runs only when promotionComboGroupUid > 0, so those items are never parsed. The other converter, PendingOrderConverter, has the same write and read paths and needs the same treatment, at every spot that rebuilds a package.

A test should round-trip an item whose package has a large uid and check that the uid comes back unchanged. A second test should check that an item with no package, and a combo group uid of 0, is read back without hitting the parse.